The play/pause button on the video editor screen shows the wrong icon. While the trimmed preview is playing it shows the play icon, and once playback reaches the end of the selected range it switches to the pause icon, which is backwards. Rotating the editor also loses the video that was opened. The button should always show the action it will perform next. A rotated editor should still hold the same video the user picked, so the trimming and converting work is not lost.

The editor test currently locks in the backwards behaviour. After the play button is clicked, it expects ic_sb_play_circle while the video plays. When playback reaches the right slider bound, it expects ic_pause. It also calls video.pause() directly to stop the opening preview, so it never checks which icon a touch-to-pause of that preview leaves behind. Main2Activity's observer, once playback stops at the right bound, pauses the video, sets plypush to false and sets ic_pause. I am flipping that to plypush true and ic_sb_play_circle, so the button offers "play" again. The test then has to follow the real user sequence. A touch pauses the preview and shows the play icon. A click resumes from the left bound at 2000 and shows the pause icon. Seeking to 4000 and idling lets the observer stop the video and show the play icon. A second click shows pause, and a touch pauses again with the play icon.

An edge worth pinning is the exact bound. The observer only keeps polling while currentPosition is less than the right progress, so seeking to exactly 4000 must end playback. The 100 ms idle covers the 50 ms repost.

For rotation, the activity reads getLastNonConfigurationInstance. Under AppCompatActivity that probably does not return our VideoPlayerState. Even when a state object comes back, path is never set from it. I am switching to getLastCustomNonConfigurationInstance and taking the path from videoPlayerState.getFilename(). The matching retain override still needs a look. A new test picks a video, builds the activity, recreates it, and asserts the VideoView's path equals the intent's strVideoPath.